The staff-selection click listener does not compile. It names the per-staff config type with a dollar-sign form that javac cannot resolve as a source type, so the build fails wherever that type is used: in the first-with-access lookup and in the filtering that produces the access and sub-access id lists. The listener should refer to the config by its real nested name, StaffConfig inside StaffAccessAndSubAccessItem, as the selection fragment already does. What the listener sends to the next screen must not change. That includes which staff count as having access or sub-access, and the order of their ids.

The listener currently imports and casts to `StaffAccessAndSubAccessItem$StaffConfig`. It is unclear why it is written this way. To javac it is just an identifier with a dollar sign in it, so it looks for a top-level class of that exact name. None exists. The config is a nested type. `StaffSelectionFragment` holds `mutableListOf<StaffAccessAndSubAccessItem.StaffConfig>()`, and that is the type the listener works over. The import therefore fails, and every cast and local declaration that depends on it fails too.

The type is used in six places. The first is the loop that finds the first config whose `getHasAccess()` is true and stores it in `obj`. The second is the `config` local that holds that result. The third is the filter into `arrayList2` on `getHasAccess()`, and the fourth is the loop that pulls `getStaff().getId()` into `arrayList3` for `KEY_ACCESS_IDS`. The fifth is the filter into `arrayList4` on `Intrinsics.areEqual(getHasSubAccess(), Boolean.TRUE)`. The sixth is the loop that collects ids into `arrayList5`. Apart from the type, all of this logic is sound. I only change the type reference and leave the control flow alone.

I have two ways to write it. I could import the nested class directly and write a bare `StaffConfig`. Or I could import the outer `StaffAccessAndSubAccessItem` and qualify each use as `StaffAccessAndSubAccessItem.StaffConfig`. I'm taking the second. It matches how the Kotlin fragment spells the type, so a search for the qualified name finds both sides. It also keeps a generic-sounding `StaffConfig` from standing alone in a file that deals with several kinds of staff objects. The import line changes from the dollar form to the outer class, and each cast and declaration becomes the dotted form.

I also want to check some edge cases. If no config has access, the search loop leaves `obj` null, and casting null to the nested type is fine. What the code does afterwards with a null `config` is unchanged. In the id loops, a config with a null staff, or a staff with a null id, is skipped because of the `id != null` guard. Both arrays may end up empty, and both keep list order, as the existing comment says. Sub-access is tested by equality with `Boolean.TRUE`, so a null `getHasSubAccess()` counts as no sub-access. This change keeps all of that as it is.

The first check is that the module compiles again. It is worth searching the rest of the Java sources for other dollar-form references to nested Kotlin types, because the same mistake probably appears elsewhere. A test should cover a mixed list with access only, sub-access true, sub-access null, and a staff with a null id. It should assert the exact contents and order of `KEY_ACCESS_IDS` and of the sub-access id array put on the intent, and that an all-false list yields empty arrays.